When a train on the IRCTC train list has no confirmed seat for the searched stretch but does have one on another stretch of its run, nothing tells the user. The list should reflect that availability, and the alternate-route sheet should appear once to point it out.

Today `showStationSheet` builds an `AlternateRouteAvailablePopup` from the recent search's `fromStation` and `toStation` and stores it in a field named `presenter`. That name is vague, and nothing links the sheet to alternate-route results. The repository is gaining a call that fetches alternate routes for a train. The view model will probably expose the result as `alternateRoutesFound`, and the activity has to react to it. I'm renaming the field to `alternateRoutePopup`, and I need to look for any other uses of `presenter` in this class.

I'll observe `alternateRoutesFound` next to the other availability observers. On each emission I pass the value to `applyAvailabilityUpdate` so the list row updates the same way primary results do. The sheet opens only if `alternateRoutePopup` is still null. Using the field as the "already shown" marker avoids adding another flag. Because it is never reset, later trains with alternate routes update their rows but do not open the sheet again. `showStationSheet` does nothing when `recentSearch` is null, so in that case the field stays null and a later emission could still open the sheet. A test should check that two emissions produce one sheet while both rows get updated.